When the blood-pressure screen is recreated, for example by a rotation, while a tab other than the first is open, the blue underline goes back under the first tab. Tapping the first tab may then not switch back to it. The selected tab should survive recreation so the underline and tab switching keep working.

Right now, when savedInstanceState is non-null, onCreate does nothing extra. The fragment manager restores the shown fragment, but currentIndex keeps its default value and blue_line sits at its original position. The screen shows the pulse or recent-monitoring fragment, the underline is under the blood-pressure tab, and the index says the first tab is current. A tap on textView_xueya then probably looks like a tap on the current tab and gets ignored. I still need to check how the click handler compares against currentIndex.

My fix is to save currentIndex in onSaveInstanceState and read it back in the else branch. Then I reposition the underline with a post on the matching tab, because widths and lefts are zero before layout. The width is the tab's measured width plus 6dp, and the translation is the tab's left minus textView_xueya's left. This matches how I assume the tab switch sizes the line, which I should confirm in the existing code. Index 1 maps to maibo, index 2 to jinqijianceqingkuang, and anything else to xueya. A test should recreate the activity on the pulse tab and assert a positive translationX on blue_line. It should also assert that tapping the first tab shows BloodPressureFragment again.